Several list screens, including the room list, dongtai, room detail and house details, each hardcode their own page size of 10 for paged requests. The page size should be defined once and shared by all of them, so that changing it later is a one-place edit and the screens cannot drift apart.

In RoomListActivity, pageSize is a private int literally set to 10 and sits next to pageNo = 1. DongtaiActivity, RoomDetailActivity and HouseDetailsActivity each declare the same literal. Nothing ties these values together, so adjusting paging means hunting down every copy. The project already has a shared constants class, Code, in com.velderen.component.code. I'll have each activity initialize pageSize from Code.PAGE_SIZE instead of a per-screen literal or a constant in a base activity. That also reaches places outside the activity hierarchy if they page too.

Each of these files needs the Code import. The fields stay instance fields, so anything that reassigns pageSize keeps working. HouseDetailsActivity shares the one pageSize across its tree, house and type page counters, and that stays as it is. A check should confirm that Code.PAGE_SIZE equals 10, so request sizes do not change. It should also confirm that the "no more data" checks in each screen still compare against pageSize and not a literal. Other screens with hardcoded page sizes probably still need a look.